Click handlers across the app are bound through several different helpers: `onClick` extensions from two packages, `ViewClickBinder.bindClick`/`setOnClick`, and a bounce-effect helper. This makes click behaviour uneven and hard to maintain. Every view, including the new-book fragment's root, should go through one shared framework click-binding helper.

In `BrandHomeNewBookFragment`, the root view's click is wired with `clicks.onClick`, passing an `ActionDispatcher(this, 0)`. The call sits right after `ARouter.getInstance().inject(this)` and before `categoryCode` is read, so it needs to stay in that spot. Elsewhere the same job is done by `ViewClickBinder`, `ext.onClick` and `withBounceEffect`. The problem is inconsistency, not a bug in this one fragment. I'm switching every site to the framework's `setRepeatClickListener` extension and dropping the old imports. I'm not keeping per-site wrappers because that would just keep the split alive.

I still need to check how the new listener handles repeated taps compared with each old helper. If it throttles or debounces differently, a fast double tap on the root could fire a different number of times than before. A test should confirm that one tap calls the dispatcher exactly once with code 0, and it should pin down what happens on rapid repeated taps.